Console layout tests toggle the `console.security.enabled` property in several different ways. Some use a `Security.on` wrapper, others set and clear the property by hand, and a few wipe out a value that was already set. I want one consistent way for a test to run requests with security on or off that always restores the previous setting, so tests cannot leak state into one another.

Right now the security-on tests, such as the collection table ones, wrap their requests in `Security.on(...)`. The security-off tests each do it themselves: they set `console.security.enabled` to "false" and then clear it in a finally block. Only one of them, in the match-rule test, saves the earlier value and puts it back. The rest call `clearProperty` unconditionally, so a value set beforehand is lost. That inconsistency is how one test can end up affecting another.

I'll add a static helper on `ConsoleClient` that takes the wanted boolean and a `Callable<String>`. It sets the property and records what `setProperty` returns. In its finally block it either restores that value or clears the property if the return was null. Then both directions go through the same code. I'm putting it on `ConsoleClient` rather than extending `Security`, because that is the helper every test already uses. I'll still need to check whether `Security` has other callers before deciding if it can go. The tests should show that the monitor and admin pages still render the same, and that a value set beforehand is still present afterwards.